The test launcher's screen() helper walks the Android view hierarchy and prints class names plus TextView text. Now that the activity's content is a Compose screen, that dump shows only the host view and says nothing about what is actually on screen. Tests need to see the composed UI itself, meaning each node's kind, test tag, text and enabled state. They also need direct access to the root node, so they can check the account screen the activity now renders.

Today screen(MainActivity) recurses from the decor view, appending each view's simple class name, quoting TextView text and indenting for ViewGroup children. The content view under android.R.id.content is now the Compose host, whose UI lives in a layout-node tree and not in child Views. So the dump stops at an opaque view, and tests that looked for text see nothing. Making the view walker smarter does not fix this, because the information is not in Views. I'll read the node tree directly. I take the first child of the content ViewGroup, cast it to ComposeViewBase, and ask it for root(). I expose that LayoutNode through a public root(activity) so tests can query nodes, not only compare strings. screen() then becomes root(activity).dump().

Composition and recomposition probably run through posted work on the main looper. So before reading the tree I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the tree could be empty or stale right after visible(), or after a state change. The cast assumes the content's first child is the Compose host, and that holds only if onCreate always sets Compose content. The View and TextView imports go away. A test should launch the activity and check that the dump contains the account screen's tagged rows with their text and enabled flags, and that calling root twice after a state change reflects the update.